The feed ad in a list row and the dialog native express ad each carry their own copy of the same express-ad render handling. On success the ad view is detached from any old parent and made the container's only child; on failure the listener's fail is called. The copies can drift apart, so both should share one rendering path and behave the same.

Today `VideoAdManager.loadAd` sets an anonymous `ExpressAdInteractionListener` on a new `TTNativeExpressAd`. Click and show are ignored. `onRenderFail` calls `resultListener?.fail()`. `onRenderSuccess` clears `container`, removes the view from any old parent, adds it, stores `adView` and calls `onCsjSuccess()`. `DialogNativeExpressManager` does almost the same into `fl_container_csj`, except it adds the view with match-parent `FrameLayout.LayoutParams` and then shows `fl_layout_csj`. I plan one internal extension on `TTNativeExpressAd` that takes the container plus a success callback receiving the view and a failure callback. Each manager keeps only its own side effects: storing `adView`, or toggling visibility and passing `ad`.

One behaviour does not fully match. The feed container now gets match-parent `FrameLayout.LayoutParams` where it used to get the container's default params. If the row container is not a FrameLayout, the params are probably converted by `addView`, but I still need to check that the row's sizing looks right. The helper is `internal`, so `VideoAdManager` has to sit in the same module. A test should check three things: success leaves exactly one child and fires the success callback once with that view, a view with an old parent is moved, and failure only calls `fail`.